The runtime type that PlexerClassListOne's getType() reports gives the annotation as the bare name "location". Other annotation names appear to be fully qualified, so lookups and type comparisons against "core:location" can miss. The reported type should use the qualified annotation name.

Right now getType() builds a FunctionTypeRep with result type silver:modification:copper:LexerClassList, one child of type silver:definition:core:QName, and an annotation array of just "location" with type core:Location. The annotation's type is already fully qualified, but its name is not. Anything that matches annotation names in their qualified form, probably the annotation handling in the runtime or the code that unifies function types, would treat "location" and "core:location" as different annotations. That mismatch is the bug.

The fix is to report the name as "core:location" and leave the result type, child types and annotation type as they are. I could special-case the bare name where comparisons happen, but that hides the inconsistency rather than fixing it at the source. Other generated productions likely emit the same bare name, so they still need a look. A test should check that getType() on this production gives annotation name "core:location" with type core:Location.